The web view test that checks that a requested page loads with its headers starts a whole activity and sets Compose content in it, then waits for the web view to appear. That composition and its lifecycle scope are never torn down, so they stay alive after the test ends and can leak work into later tests. The connection-error test also builds a full activity only to get a context for a WebView. I want both tests to check the same behaviour without leaving anything running past the end of the test.

Right now `requestedPageLoadsAndDocumentLinksLeaveTheWebView` builds a `ComponentActivity` through Robolectric, calls `setContent` with `WebViewContainer`, and hands `activity.lifecycleScope` to `WebNavigationState`. It then waits on `state.webView != null` and reads the web view from the `ScreenStateHolder`. Nothing destroys that activity, so the composition and the scope running the navigator's event loop outlive the test. The only things the test really cares about are that `navigator.loadUrl` reaches the web view with its headers, and that `NavigationWebViewClient` sends PDF and mail links elsewhere. Neither of these needs a live composition.

I plan to build the `WebView` directly from `ApplicationProvider.getApplicationContext()` and give the navigator a `CoroutineScope(Dispatchers.Main)` that the test owns. Then I launch `NavigateWebViewCoroutine(navigator, webView)` in that scope. That is probably the same loop `WebViewContent` starts once the web view is shown, but I should check that it takes the navigator and web view in that order and is reachable from the test. The test then drives the same production code path the composable would. I considered keeping the activity and destroying it at the end, but that still pays for the activity and Compose setup, and the `state.webView` wait only exists because of the composition. A scope I own is easy to end, and `scope.cancel()` right after the header assertion stops the loop before the link checks, which don't need it.

One point needs care. The launch runs on `Dispatchers.Main`, which is the Robolectric main looper, so the coroutine may not have started when `loadUrl` is called. I expect the existing `await` to idle the looper while it polls `lastLoadedUrl`. Whether a request sent before the loop starts is buffered or lost depends on how `WebNavigationState` queues its events, and I should confirm that. If the await or the header assertion fails, the cancel is skipped. That only matters in a test that already fails, though a try/finally would be tidier.

`connectionErrorsMarkThePageFailedAndLateProgressIsIgnored` only used its activity as a context, so it gets the application context as well. The imports for `ComponentActivity`, `setContent`, `Modifier`, `lifecycleScope` and `Robolectric` go away. The test should still pin down that the last loaded URL and the `Authorization` header match what `loadUrl` was given, and that PDF and `mailto:` requests are overridden and reported to their callbacks. The class comment should say that the event loop runs without a composition.